Several issues on the send-confirmation screen need fixing. The next screen receives the collection currency id as the send currency id, so the send currency is wrong when the two differ. The message sent when the remittance is created does not reflect what the user typed in the reference field. When one request fails, the user sees an error toast that is probably redundant with the handling that follows. The payer information in the recipient-verification request does not serialize as a proper JSON object. Reopening the send-reason list shows duplicate entries. All of these should behave correctly.

When the confirm screen builds its bundle for the next activity, it puts mCurrencyId under both "CollectionCurrencyId" and "SendCurrencyId". This is a plain copy slip. mSendCurrencyId exists for the send side, so "SendCurrencyId" should carry that. Creating the remittance puts mReference into the "message" field, but nothing there reads the current reference text. I'll set mReference just before it goes into the map: the text from cetSendConfirmReference when reference_is_enable is true, otherwise an empty string. That way a disabled reference never sends stale text, and an enabled one always sends what is typed now.

In the failure branch of one response handler, MonixUtils.showToast with the server msg runs before the RE_LOGIN and RATE_TIMEOUT checks. That means a toast appears even for RE_LOGIN, which the comment says should stop further handling. I'll drop that unconditional toast. I still need to check that the remaining branches give the user the feedback they need.

For recipient verification, payerInfo is an org.json JSONObject. Handing it to Gson directly serializes its internal structure rather than its key/value pairs, so the server gets a malformed payload. I'll round-trip it through payerInfo.toString() and Gson.fromJson into a Map, so Gson emits a normal nested object. Building a Map from the start would also work, but this keeps the existing try/catch population intact. One side effect: Gson parses numbers into Double, so any integer fields may serialize as e.g. 1.0. I should check whether the backend minds. Finally, the reasons loader appends to mSendReasonList on every successful response, so repeat fetches duplicate the entries. Clearing the list before the loop fixes that. Tests should check the bundle's SendCurrencyId, the message field under both reference states, the verification body containing payerInfo as a nested object, and a single set of reasons after two loads.